The call summary screen no longer builds against the shared UI pieces it uses. Its app bar, its Save menu item, its note view model and the call summary screen composable are called with argument and property names that don't match what those components expose. The same drift shows up in several other screens, each using its own made-up names for the same app bar options. I want this fragment to compile again and to keep behaving as it does: close icon, back handling, a Save action that triggers saving, note and call-log edits reaching the view model. The app bar should use the screen background with primary-coloured text and icons.

Today the fragment builds a Save entry with CampMenuItem.TextMenuItem using title, titleColor and onMenuItemClicked. It configures CampAppBarLayout with onLeadingButtonClicked, leadingButtonRes, badgeColor, titleColor and actionColor. It sets viewModel.edit, and it passes summaryState, callLoggingState, onNoteChanged, onSaveAction and onCallSummaryContentChanged to CallSummaryScreen. Other screens call the same app bar with backIcon, icon, navIcon, onBackClick, onNavigationIconClick, iconsTint and so on. One composable can't accept all of those, so these call sites have drifted from the real signatures. That's the cause of the breakage.

The fix is to align every call site with the component's actual names rather than add aliases or overloads to the components. Aliases would keep the inconsistency alive and hide further drift. For the app bar that means navigationIcon, setNavigationOnClickListener, toolbarColor, toolbarTextColor and toolbarTintColor. The menu item takes menuText, textColor and onClick. The view model flag is isEdit, which matches how NoteDetailFragment now assigns isEdit and relId directly. CallSummaryScreen takes state, logState, onNoteEdit, onComplete and onCallLogged. The lambdas themselves stay as they are: each still launches in the coroutine scope and emits to noteState, callSummaryState or saveClicksObserver, and onComplete and onError stay method references.

The colour argument needs care, because it isn't a pure rename. The old badgeColor was primary. I'm now setting the bar's own background through toolbarColor, and I'm choosing the background colour resource for it, with primary for text and tint. A primary bar with primary text would be unreadable. The isEdit assignment must still happen before the flows are registered and before composition, and the relId assignment keeps its place too. The no-replay comment depends on that order.

The other screens using CampAppBarLayout, TextMenuItem and the renamed screen composables have to be updated in the same pass. So does any preview content, like the SMS selection preview, or the build stays broken. A test should pin down three things. Tapping Save emits exactly once to the save observer. The close icon invokes back handling. Note and call-log edits arrive at the view model with edit mode set.